When an order is out for delivery, the live tracking screen can close or crash if the driver's first location arrives before the map is ready. It should stay open and show the driver's marker once the map can draw it.

Today the driver-location listener in the tracking screen parses latitude and longitude into a LatLng. It then goes straight on to create or move the marker on googleMap. The comment there assumes googleMap has already been set by onMapReady. Nothing enforces that. If the location snapshot comes first, googleMap is still null and using it probably throws, which takes the screen down. I'll return early while googleMap is null and let a later location draw the marker. I'm not buffering the position for onMapReady: the driver keeps sending updates, so the next one is enough, and the first-marker-then-move logic stays as it is.

The test places an order, passes eleven minutes of server time so the order is out for delivery, and opens LiveTrackingActivity with the order id. In Robolectric the map never becomes ready. The test waits for the "Out for delivery" title, gives it about two seconds to take the position in, and asserts the activity is not finishing. Then it tears the activity down cleanly.